The locals in `DoubleSize.hashCode()` are named `doubleToLongBits` and `doubleToLongBits2`, which says nothing about which dimension each holds. I want them renamed so a reader can tell width bits from height bits at a glance. The returned hash values must not change.

Right now `hashCode()` takes the 64-bit pattern of `width` into a local called `doubleToLongBits`. It folds that to 32 bits, multiplies by 31, then does the same fold on `height` through a local called `doubleToLongBits2`. The names just repeat the method that produced the value. The comment already explains the folding and the 31 * width + height combination, but the names make you match each local back to its field. Renaming them to `widthBits` and `heightBits` lines them up with `widthHash` and with the comment.

I am only renaming. I'm keeping the explicit shift-and-xor even though calling `Double.hashCode` would read shorter, because swapping it in is a separate change that would need its own check for identical results. The evaluation order, the operand order inside each xor, and the arithmetic all stay as they are, so every hash value is unchanged. These are method-local names, so nothing else needs updating. A test should pin hash values for a few sizes, including 0.0 vs -0.0 and NaN, and confirm they match before and after.